Cancelling the loading dialog should leave no trace of the aborted load. The in-flight task and the item it was loading should be cleared, matching what happens when track info finishes loading, so the next load starts clean instead of seeing stale state.

Right now the cancel listener does nothing when `itemLoadTask` is null. Otherwise it calls `cancel(true)` on the task, then runs `updateStreamButtons` and `onLoadingFinished`, and finally removes dialog 3. The completion callbacks `TrackInfoRunnable2` and `AudioMetadataCallback` are moving away from those helpers. Instead they null `trackInfoItem` and `itemLoadTask` directly. The cancel path should end in the same state. So after cancelling, I null both fields myself rather than relying on whatever the helpers did. The helpers are probably being retired, and any remaining callers need checking.

The null guard stays. The task is cancelled before its reference is dropped, and dialog 3 is still removed. One thing still needs a look: whether a callback can still run after cancellation and show dialog 2 with a cleared item. A test should cover two cases. With no task, the listener does nothing. With a task, it calls `cancel(true)` and leaves both `itemLoadTask` and `trackInfoItem` null.